A user who registers with only an email and password, and no name, shows up in the active users list with an empty title. The list should show the app's usual default display name, "我易读用户", for such users, so every row is readable. The active users test should cover a freshly registered nameless user appearing after the existing ones.

The user-list parser, UserListHandler, starts user_name as an empty string and resets it to an empty string after each user is added. So when a user element has no user_name child, the User it builds gets "" instead of null. My guess is that ActivityUserActivity already replaces a null name with "我易读用户", and "" slips past that check, leaving a blank ItemTitle. I still need to confirm how the activity fills that field. I prefer to keep the parser's default as null, both at the start and after each reset, rather than adding a check for empty strings in the activity. Null means "no name was sent", while an empty string reads as a real value. I also need to check any other code that reads getUser_name from this list and might now get null.

In ActiveUsersTest I'll register a nameless user through UserDAO.registUser, giving only the email and password, before opening the activity. After paging to the second page, the adapter should hold 10 entries instead of 9. Item 8 should still be "陈琳", and item 9 should be "我易读用户". In HandlersTest I'll add a parser-level check: feed two users, one with a name and one without. The named user must keep "Li", and the nameless one must get a null name rather than an empty string.